The company info edit page under login needs to upload images, but the shared image-permission helper only serves the certification page. The company info page should ask for the right image permission for the Android version it runs on. On Android 13 and later that means the media-image permission, not storage. Once access is granted, it should open the same image source dialog for the requested upload type.

Today ImagePermissionHelper serves the certification page. It checks storagePermissions with PermissionUtils.hasSelfPermissions and, if they are granted, shows the image source dialog right away. If they are not, it saves the upload type in pendingType and requests them under REQUEST_STORAGE. LoginCompanyInfoEditActivity needs the same flow. Because it is a different activity type, it gets its own overloads, requestImage and handlePermissionResult, rather than stretching the certification signatures. I choose the permission set at request time: imagePermissions when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise storagePermissions. Both paths reuse REQUEST_STORAGE and pendingType, and the existing imagePermissions array probably covers the media permission. On a result, I open showImageSourceDialog(pendingType) only when the code matches and PermissionUtils.verifyPermissions accepts every grant.

For now a denial does nothing. There is no rationale or denied message here, and I should decide whether that is enough. The activity must forward onRequestPermissionsResult to handlePermissionResult and call requestImage from its upload buttons. pendingType is shared with the certification page, which is fine as long as only one page asks at a time. Tests should cover both sides of the SDK branch, the already-granted shortcut, a partial grant leading to no dialog, and the right type reaching the dialog.